The falling-tile block gates its ignition and fall-detonation behaviour on server settings under names that probably don't match the server's real configuration fields, so the code likely fails to build and the toggles can't be honoured. It should read the server's actual settings so operators can switch these behaviours off.

Right now `FallingTile` checks `VallaBexServer.ignitionEnabled` in both `onAdded` and `onUsed`, and `VallaBexServer.fallDetonationEnabled` in `onFallenOn`. In each case it returns early when the flag is false. The server class probably exposes these settings as `canExplode` and `canChainExplode`, so those references are likely dangling. Ignition on placement and on use map to `canExplode`, and detonation on impact maps to `canChainExplode`. I could add alias fields on the server under the old names, but that would duplicate configuration state that can drift, so I'll point straight at the server's fields. The early-return shape stays the same, and so does the `level.random.nextFloat()` call after it.

The same mismatch runs through other classes. `LauncherTile`, `ServerWorld`, `HeartbeatTask`, `ServerHandler`, `Server` and `Level` all need their settings and manager references aligned the same way. A test should pin down three things. With `canExplode` off, `onAdded` and `onUsed` do nothing beyond the base `onUsed` behaviour. With `canChainExplode` off, `onFallenOn` does nothing. The two flags act independently of each other.